The styleable arrays in R$styleable list attribute IDs as raw hex literals such as 0x7f010005. Nothing ties those numbers to the attributes they stand for, so anyone reading or editing the class has to look each one up by hand. If the attribute IDs are ever renumbered, these arrays silently drift out of step. I want each array to name its attributes directly. Order and index constants must stay exactly as they are.

Right now Icons, PageIndicator, ThemeConfigs and ThemeInfo hold bare integers from 0x7f010000 to 0x7f01000e. The class doc explains indexing by saying ThemeInfo_src = 6 selects 0x7f01000d, "which is R$attr.src". That is the problem in miniature: the mapping lives only in a comment, and nothing checks it. I am replacing each literal with its R$attr constant: icon_name, icon, icon_type; windowSize; config_name, config_drawable, config_value; then id, author, name, uptime, versionName, version, src, themeVersion. I keep the same positions so the existing index constants stay correct. Examples are Icons_icon=1, ThemeConfigs_config_drawable=1, ThemeConfigs_config_name=0 and PageIndicator_windowSize=0. I also reword the two comments so they refer to attribute names rather than hex values.

I could instead leave the literals and add a comment per entry, but that still drifts on renumbering. Referencing the constants makes the compiler carry the link. One caveat is that the arrays must stay in ascending ID order, as the doc states. So I still need to confirm that each R$attr field really holds the value I am substituting, and that they ascend in this sequence. I also need R$attr in the same package with those exact field names. A small test should assert that each array equals the former literal values, is strictly ascending, and that every *_xxx index selects R$attr.xxx.